The activities still call into the framework through short, meaningless names such as `com.jess.arms.b.f`, `f.a(...)` and `ArmsUtils.a(...)`. These names make the code hard to read and do not match the framework's real API. In TypeActivity, the message guard and snackbar in `showMessage` and the RecyclerView setup in `initData` should use the framework's real, readable utilities.

TypeActivity imports `com.jess.arms.b.f`. In `showMessage` it calls `f.a(message)` and then `ArmsUtils.a(message)`. In `initData` it calls `ArmsUtils.a(lvBig, new LinearLayoutManager(this))` before `mPresenter.loadNoticeTypes()`. From how they are used, `f.a` looks like a null check, the one-argument `ArmsUtils.a` shows a snackbar, and the two-argument overload attaches a layout manager to a RecyclerView. It is unclear what the letters themselves mean. The sibling activities (DoingActivity, MyCertificationActivity, MyInvitationActivity, DoingMoveListActivity, DoingOrderActivity) are moving to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.configRecycleView`, so I use the same mapping here to keep things consistent.

The order in `initData` stays the same. The layout manager is configured before the load, which keeps the existing comment true. I swap the import for `com.jess.arms.utils.Preconditions` and leave the other imports alone. A useful check is that the activity compiles, and that `showMessage(null)` still throws before any snackbar appears. I still need to look for any remaining `com.jess.arms.b` references in other files.